The custom-size width and height fields on the one-inch photo size screen have different binding names from the matching fields on the picture preview screen. They should share one set of names across the binding, the fragment and its test, so both screens refer to the same pixel-size inputs consistently.

Right now OneInchBaseBinding exposes the two pixel inputs as widthEt and heightEt. PhotoSizeFragment uses them for three things. The lose-focus listeners reset an empty field, or one below 1, to 295 or 413. The titleTv click rejects empty fields with the "请输入像素宽高" toast. Otherwise it builds an InchPhoto from the two values. PicturePreviewActivity already works with picWidthEt and picHeightTv for the same kind of input. I'm taking those names rather than inventing a third pair, odd as "Tv" is on an EditText, so both screens read alike.

Because the binding fields and constructor parameters are renamed, every caller has to follow. That means the fragment's listeners, its validation and the InchPhoto construction, plus any other users, which I still need to check. In PhotoSizeFragmentTest only the field accesses change; the behaviour it pins stays the same. An empty width blocks launching and shows the toast. Losing focus restores "295". After waiting past the 500 ms tap guard, a second tap opens the explain screen with those pixel values.